The third parameter of BleLogger.log is named `format`, but it is never used as a format string: it is only inserted as a plain `%s` value. The name misleads callers and readers. It should be named for what it is, in line with the descriptive parameter names used elsewhere in the library.

Right now `log(LogLevel logLevel, String tag, String format)` never passes `format` as a format string. It is always an argument to `String.format`, either through `"%s"` when `tag` is null or through `"- %s %s %s"` together with the tag and level. A caller seeing `format` could reasonably think they can pass `%d` placeholders and extra arguments, but there is no varargs parameter and the text is only appended as-is. Calling it `message` states the real contract. I am not going to add varargs formatting, because that would change behaviour and is outside a naming cleanup.

Renaming a parameter in Java does not change the signature, so callers keep compiling. The `log` helper in BleLibManager is also being moved from `s` to `message` as part of the same cleanup. The body stays the same apart from the two references. No new test is needed. A string containing `%` logged through it should still print literally.